Typing over a selection in a time field, such as selecting both minute digits and typing "7", is judged against the old text with the new input tacked onto the end, rather than the text the field would actually hold. So valid edits get rejected or checked against the wrong number. The range check should use the real resulting value.

Right now `RangeInputFilter.filter` builds the candidate number by gluing the whole of `dest` to the whole of `source` and parsing that. This ignores `dstart` and `dend`. When the user replaces a selection, the replaced characters are still counted. It also ignores `start` and `end`, so the whole `source` is used instead of just the inserted part. Replacing both minute digits "59" with "7" is checked as "597" instead of "7". That puts it out of range, and the edit is refused.

I'll build the candidate the way the field would read after the edit. That means `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This also covers plain appends, where `dstart` and `dend` both equal the length, so the existing "typing 1 then 2 gives 12" case behaves as before. The range comparison and the parse-failure handling stay as they are. The time-picker test should pin this down: replacing the selected minutes with "7" shows "11:7am", and listeners hear that value.